The teammate screen of a team space talks to its dialog, toast, colour and routing helpers through local wrapper classes and short, unclear method names such as `builder.a`, `builder.c`, `builder.h` and `ToastUtils.c`. Nobody can tell from a call which dialog field it sets, or whether a toast is short or long. The same pattern appears in the other collaborator and file-list screens. I want this screen to call the underlying libraries under their real, descriptive names, with exactly the same dialogs, colours, toasts and navigation as today, so it can be read and maintained safely.

Right now the teammate fragment builds its dialogs through `MaterialDialog.d` and single-letter calls. It resolves colours through `ColorResolver`, navigates through `Router.getInstance()`, and shows the no-permission message through `ToastUtils.c`. The behaviour is sound. The owner gets an information dialog with only an "I know" button. Choosing remove or exit opens a confirmation with a red positive button and a grey cancel button. Leaving as oneself routes to /ui/main, and removing someone else reloads the collaborator list. The trouble is only that none of this can be read from the calls. The wrappers add nothing beyond a second name for a library class the project already depends on.

My plan is to import `com.blankj.utilcode.util.ColorUtils` and `com.alibaba.android.arouter.launcher.ARouter` directly in place of the two wrappers. I will type the builder as `MaterialDialog.Builder` and use the library's named methods. The neighbouring `CollaboratorHandler` code is moving to the same form, so both collaborator screens will read the same way. I am keeping `DialogBuilder`, `ResourceUtils` and `UserManager` as they are. They are project helpers with their own meaning, not bare renames, and replacing them would widen the change for no gain. The `MaterialDialog.k` listener type also stays as it is in this pass.

The risky part is mapping the short names, because they are overloaded by argument type and arity. `c(String)` sets the positive text, while `c(listener)` registers the positive callback. `d(int)` is the negative colour, while the no-argument `d()` shows the dialog. `a(String)` is the content, `b(String)` the negative text, and `h(int)` the positive colour. If I map by name alone, I could call show where a colour was meant, or drop the positive callback. So I will map each call by its argument, and I will keep the order the same: content, positive text and colour, callback, negative text and colour, then show.

`ColorUtils.getColor` takes the same colour resource ids, so the ternary choosing grey8 or font_color_red stays as it is. `ARouter.getInstance().build("/ui/main").navigation()` is the same call chain under its real class name. For the toast, I am replacing `ToastUtils.c` with `showShort`. That assumes the unclear method was the short variant. Before I commit to it, I want to check what the wrapper actually did, because a switch between short and long would be a visible change.

Other files need the same treatment. This includes the collaborator handler, the folder fragment and the recent-files list, where `ClipboardUtil`, density helpers and the item-listener interface are also being renamed. Once no caller remains, the old wrapper classes can probably be deleted. That needs a project-wide search first.

A test should confirm that everything still behaves the same after the renames. The owner dialog should show the owner-permission prompt and a single "I know" button with no callback. The exit dialog should use the exit prompt, the confirm-exit text and the red positive colour, and it should navigate to /ui/main once the call returns. The remove dialog should format the collaborator's name into the prompt and reload the list via `getCollaborators`. Both confirmation dialogs should offer cancel in grey7. A user without permission who taps add should see the short no-permission toast, and the teammate list should reload.